When copying the bundled database from the app's assets fails, the app stops with "Error copying database". But an empty or half-written database file can stay on the device. On the next start the copy is not tried again, and the app runs on a broken database. A failed copy should leave nothing behind, so that every later start retries the copy cleanly.

Today `createDataBase` catches the IOException from `copyDataBase` and throws `Error("Error copying database")`, without cleaning up. `copyDataBase` opens the asset and a `FileOutputStream` on `DB_PATH + DB_NAME` and copies in 2000-byte chunks. It closes both streams only at the end, so a failed read or write leaks them and leaves a partial file. The usual flow probably opens a readable database before copying, which creates an empty file at that path. If so, even a missing asset leaves a file that the existence check accepts on the next start. I still need to confirm that in the check. I keep the unchecked Error, since callers already expect it. Before throwing, I remove the file with `myContext.deleteDatabase(DB_NAME)`. That also clears the journal and side files SQLite may have made, which deleting the file alone would miss.

In `copyDataBase` I use try-with-resources so both streams close on every path. Then the delete does not race an open output handle. A test should build the helper on an asset name that does not exist and call `createDataBase` twice. Both calls must throw Error with "Error copying database", which shows the second start tries the copy again instead of trusting a leftover file.